When a Camect request fails, for example because the network is down or the server rejects it, the Camect list screen does nothing. This applies to loading the list, deleting a Camect, and updating a Camect or its link to a pin. The loading spinner stays up, no message appears, and the user cannot tell what happened or continue. Each of these failures should show a short message asking the user to try again later, and the screen should become usable again. A failure or response that arrives after the user has left the screen must not crash the app.

Every request callback in the Camect list fragment has an empty onFailure. That covers HTTPClient.getCamects, the delete request, the update request inside the try block, and the relationship request in updateCamectRelationship. Several of these paths make loadingView visible before the request goes out. On failure that visibility is never undone, and nothing tells the user. The doc comment on updateCamectRelationship even says the loading view is only left behind by navigation on success, so a failed call leaves the spinner up for good. There is a second problem in the update path. Its onResponse calls getActivity().runOnUiThread with no check. If the user leaves before the response arrives, getActivity() returns null and the app crashes.

The callbacks run on the HTTP client's background thread, so any UI work has to go through runOnUiThread. That matches how the existing onResponse handlers already behave. In each onFailure I will first return early if getActivity() is null. Otherwise I post a Runnable that shows a long Toast with a specific message and sets loadingView to GONE. The messages are "Failed to retrieve Camect list", "Failed to delete Camect" and "Failed to update", each followed by "please try again later". Specific wording lets the user, and a test, tell which action failed. I will add the same null guard to the update onResponse that currently lacks one. I could factor the failure handling into a shared helper. The handlers are short and the messages differ, though, so inline anonymous Runnables keep the same shape as the surrounding code and read most simply here. I also need to import android.widget.Toast and update the updateCamectRelationship doc comment to say the loading view is hidden with a toast on failure.

Edge cases include a fragment that is detached by the time a failure arrives. In that case the callback should do nothing rather than throw. Each failure should give the user one message, and that message should be the latest toast for that action. The screen should also stay usable afterwards, so a second action such as adding a Camect still works after a failed delete.

A test should stop the server and trigger a delete from the list. It should then check that the delete failure text becomes the latest toast and that the camect_loading view is GONE. After that it should try another action on the same list to confirm the screen still responds. The test will probably cover the add and edit screens in the same flow. Their failure messages belong to AddCamectFragment, and that fragment's handling still needs a look so the whole flow behaves the same way.